Scene changes in the game now take effect on the next frame instead of at the moment a scene is pushed or popped. The game tests still assume the old immediate behaviour. After popping a scene, opening help, or pressing the back key, they read the running scene straight away, so they look at the wrong scene and fail or check stale state. The tests should wait for the scene switch to finish before asserting or starting the next round. That way they keep checking what a player actually sees after each navigation step.

Today the tests call `Director.getInstance().popScene()` inline and then go straight on. Some calls are between rounds in the mode loops, some come before `open(3)` and `open(4)` in the help checks, and one comes after the three-second wait before `play(6)`. `help()` calls `menu().OnButtonHelpClicked(0)` and casts `running()` to `PubLayerHelper` right away. The back-key test dispatches `KEYCODE_BACK` and at once asserts that `running()` is an `AttentionLayerMain`. All of this only works if push and pop replace the running scene synchronously. With the switch moved to the next frame, `running()` still returns the old scene at those points. So the casts fail, or the next `play(mode)` begins from the game scene instead of the menu. The crash handler test needs the same treatment: it now idles the main looper after `pushScene` before checking the scene changed.

The fix is to let one frame pass after each navigation step. I'll add a small helper, `back()`, that pops the scene and then calls `idle(0)`. Every inline `popScene()` in the file goes through it, so the wait can't be forgotten at one call site. `help()` gets an `idle(0)` after the button click, and the back-key test gets one after the key dispatch. `idle(0)` probably drains the main looper without moving the clock forward, which is enough for a switch queued for the next frame. It doesn't shift the timing the round assertions rely on. The `idle(150)` and `idle(3000)` waits are left alone.

I could instead have each assertion poll until the scene changes, or put a fixed delay like `idle(100)` after every pop. Polling hides real regressions, where a switch never happens. A non-zero delay would nudge the game clock in tests that measure `progress` against `goal`. A zero-length idle is the narrowest wait that matches "next frame".

Edge cases: in the help test, back-to-back pops and opens must each settle before `open(n)` reads `sprite_help`. Otherwise `assertNull(open(3).sprite_help)` could look at the previous game scene. The tests should pin down three things. After popping, the menu is running before the next round starts. Help is the running scene after the click. The back key returns to the menu only once a frame has passed. Other navigation helpers such as `play` and `open` probably already idle after pushing, but that still needs a look.